Persian amounts such as trip income and prices show "٫" as the thousands separator. That character is the Arabic decimal point, so "۳۲٫۳۰۰ تومان" reads as thirty-two point three. Amounts in Persian should group thousands with the proper Persian thousands separator "٬", so prices read correctly.

Right now, for the "fa" locale, addThousandsSeparators appends "٫" (U+066B, the Arabic decimal separator) between digit groups, while "en" gets ",". The right character for grouping is "٬" (U+066C, the Arabic thousands separator). The fix is to switch that one character in the "fa" branch. The "en" case and the rule that other locales get no separator stay as they are.

While I'm in toPersianDigits, I also want to stop grouping from running over a fractional part. Today, with addSeparator set, the whole converted string goes to addThousandsSeparators, so a decimal like 1234.5 would probably get its fraction mixed into the grouping. I'll split at the first '.' and group only the integer part, then append the rest unchanged. Strings with no point still go through as before.

Every UI test that asserts a Persian amount has to expect "٬" instead of "٫". That includes the drive history detail income, the next-drive price, the background payment, tips, the end-of-trip cash text, the receipt income and the support ticket list. A unit test should pin the separator character and cover a number that has a decimal part.